When I finish editing quantities in the procurement cart and tap the button to save, the app can crash if no input field currently has focus. Saving the cart should never crash; the keyboard should close if it is open, and nothing else should happen otherwise.

In the edit-complete branch of ProcurementCartActivity, after sending the whole list to purchase.php with act=edit as action 2, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. That happens when the user never touched a quantity field, or when focus has already been cleared. It also happens under Robolectric, where the new cart tests drive this button. The result is a NullPointerException right after the edit request has gone out.

I don't want to add another null check inline here. I'd rather call closeKeyboard(ProcurementCartActivity.this) so keyboard hiding lives in one place that other screens can share. I still need to confirm that the helper skips the call when there is no focused view, and falls back sensibly rather than throwing. A test should tap edit, then tap save without focusing any EditText. It should check that the activity doesn't throw and that the server cart reflects the sent quantities.